The editor test classes interfere with one another when run together: background work started in one test can outlive it and disturb later tests. The film-preset test only drains the main looper afterwards, so its leftover background work still leaks into subsequent tests. Each test should leave nothing running.

Today EditorFilmPresetTest's @After method idleMainLooper drains the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). That covers the apply notices that Compose state writes post outside a composition. It does nothing about background work the refresh may start, which can keep running into the next test class. The editor, crop, collage and color-lab tests are getting a shared settleBackground() after each test, plus resumeComposeDispatch() before each one. This class should use the same teardown so the whole suite ends tests the same way.

I keep the idleMainLooper name and swap its body for settleBackground(). That probably still covers the main-looper notices, but I need to confirm that settleBackground also idles the main looper. Once the body changes, the Looper and shadowOf imports are no longer used and can go. This class appears not to compose through a window recomposer, so I don't add the @Before resume here. A check worth keeping is that the class passes both alone and after the Compose-heavy classes.